UserResultIDQuery has no value equality. Two instances built with the same id are not equal, hash differently, and print as an opaque object reference. That makes them awkward to deduplicate, use as map or cache keys, compare in tests, or read in logs. The query should compare, hash and print by its id, matching how UserResultLoginQuery is being brought into line. The class should also follow the same layout as the other generated-style query classes. The operation text, operation id and response shape that go over the wire must not change.

Right now UserResultIDQuery is a plain class holding a single `id`. It implements document(), id(), rootField(), name(), serializeVariables() and adapter(), and it nests the Data, UserResultByID, OnUser, OnUserDoesNotExist and OnUserError data classes. It does not override equals, hashCode or toString, so equality is by identity. Two queries for the same user are never equal, and printing one tells you nothing about which user it targets. The nested types are data classes and already compare by value. Only the outer query lacks this, and that is what people actually pass around and key on.

I'm adding the three overrides by hand, in the same shape UserResultLoginQuery is getting. equals returns true on identity and false on null. It also returns false when `this::class` differs from `other::class`, rather than using an `is` check, so a subclass never compares equal to the base class. After that it compares `id`. hashCode is just `id.hashCode()`. toString renders as `UserResultIDQuery(id=...)`. I considered turning the query into a data class instead. But it implements an interface with many overridden functions, and hand-written overrides keep it consistent with the sibling query and with how these classes are laid out elsewhere. A data class would also add copy and componentN, which nobody needs.

While I'm here I'm aligning the file with that layout. That means 4-space indentation and the order id(), rootField(), name(), document(). I'm also dropping the big KDoc that repeats the query text, since OPERATION_DOCUMENT already holds it. The serializeVariables comment now says why `id` is always written: it is declared `ID!`, so it can be neither omitted nor null. The `withDefaultValues` parameter stays, and so does the adapter cast to `UserResultIDQuery_ResponseAdapter$Data`.

The operation text is the part I must not disturb. The `$` escape moves from backslash to `${'$'}`, which still emits a literal dollar sign. The resulting string has to be character-for-character the same, because OPERATION_ID is a hash that the server probably matches against the document. OPERATION_ID keeps the same value and stays `const`. OPERATION_NAME and OPERATION_DOCUMENT become plain `val` in the companion. From Kotlin that is transparent. Any Java caller that read them as static constants would now go through the companion getter, though, so that still needs a look. I'm also adding a short note on why `__typename` is requested: the adapter uses it to tell which fragment matched. Another note says OnUserDoesNotExist's key and reason are non-null, unlike OnUser.id. Field types are spelled `kotlin.String`, which is the same type.

Edge cases are minimal. `id` is a non-null String, so hashCode needs no null handling. An empty-string id is still a valid, comparable value. The Login query gets the identical treatment keyed on `login`, and both classes should stay in step. Elsewhere in the project there is a similar pair of query classes. Their layout and package are changing separately, and I'm leaving those alone.

A test should check several things. Two UserResultIDQuery instances with the same id are equal and have equal hash codes. Different ids are not equal. toString yields `UserResultIDQuery(id=<value>)`. It is also worth pinning document() to the exact expected string with literal `$id`, so that the escaping change cannot silently alter the operation or break its match with OPERATION_ID. A check that serializeVariables writes a single `id` key with the given value would round it out.